The timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" is copied as a literal into many classes across the crash SDK, including ReportableItem. Some of those places write timestamps and others parse them back, so the copies must stay identical. Each class should share one definition so they cannot drift apart.

ReportableItem's constructor builds a SimpleDateFormat from its own copy of the literal pattern and formats the current time into mWhen. The same literal shows up in ActionLogManager, CrashReport, MovieMaker, SolidBackgroundService, HttpTracker, VideoMaterial, VideoMaterialCache and SolidGarbageCollector. Some of these parse strings that others wrote. VideoMaterial.getCreatedAt and the garbage collector, for example, depend on the exact same pattern. If one copy were edited, parsing would fail inside a catch block: records would count as expired, and captures would be skipped rather than deleted.

I'll point every site at SolidConstants.TIME_FORMAT, since SolidConstants already holds shared values such as sVideoLock. In this class that means adding the import and swapping the literal. I'm not adding a shared formatter instance, because SimpleDateFormat isn't thread-safe. I'm also leaving time zones alone: CrashReport sets UTC and the others use the default zone.

A test should check that the string written to mWhen still parses back with the same constant.